The sight-message adapter's click handler builds an Intent and stuffs the bundle into it, but that Intent is never used. Only the Bundle is handed to the player launcher. The local variable name for the message content is also unclear. Tidy this up so the code reads honestly, with no change in behaviour.

In convert, the adapter casts the message content to SightMessage in a local called imda, loads its thumbnail into img1, and sets a click listener. On tap, the listener creates an Intent and a Bundle, puts the media URL under "video_path", and copies the bundle into the Intent. It then calls JumpUtils.startPictureVideoPlayActivity with only mContext and the bundle. The Intent is dead code. It misleads readers into thinking the extras travel through it, which is exactly what the comment says they don't.

I'll drop the Intent and its import and keep the bundle as the single carrier. I'll also rename imda to sightMessage so its purpose is obvious. The rename touches the thumbnail call and the captured reference in the listener, and nothing else. The key "video_path", the launcher call, and the cast stay as they are, so behaviour is unchanged. A quick check is enough: tapping a cell should still pass the media URL under "video_path" to the player.